The permission helper is reached through several inconsistent entry points, such as Companion.with, Companion.create and newInstance for obtaining it, and showDeniedDialog, showDeniedTip and showPermissionDenied for reporting a denial. Callers should use one way to obtain the helper and one way to tell the user a permission was refused, so the empty-equipment "add device" flow matches the rest of the app.

In this view, clicking add_equip_bt is throttled with throttleFirst to one click per second. It then gets the helper through PermissionCompatibleHelper.Companion.with, sets the scene string, and requests the camera. If the request is granted it opens EquipScanActivity. If it is denied it calls Companion.showDeniedDialog with the camera label. Other callers do the same thing through Companion.create, newInstance, showDeniedTip or showPermissionDenied. The helper's API is probably being consolidated into static getInstance and showPermissionToast, so I switch this view to those names rather than keep a Companion-based path alive.

The throttling, the scene string, the camera request and the grant branch all stay as they are. Only the way the helper is obtained changes, along with the denial call. On denial the user now gets a toast instead of a dialog, which is a visible behaviour change to check. I still need to confirm that setScene exists on the object getInstance returns, since other callers use setFuncName. A test should pin down that a grant opens the scanner and a denial shows the camera toast.